The registration screen still builds its action bar against the old in-app ActionBar view and its listener interface. Screens across the app are moving to the shared ActionBar widget, so this one falls out of step with the rest. It should use the shared widget while keeping the same behaviour: the back button closes the screen, and the extra button opens the identity card screen prefilled with the current card values.

Today RegisterActivity imports the ActionBar from the app's own view package. It passes anonymous ActionBar.ActionBarListener objects to setBackAction and setViewPlusAction. Each one returns -1 from getIconResId and does its work in onClick. Back calls finish(). The plus action starts IdentityCardActivity with the cardName and cardNumber extras, and the result comes back through onActivityResult. The shared widget exposes the same setters, but its callback type is ActionBar.Action, with getDrawable and performAction(View). So I switch the import to the shared widget and implement that interface. The old names won't compile against it.

I keep the change to renaming the interface and its two methods, and the bodies stay as they are. The -1 return keeps meaning "no custom icon", the same as in the other screens being moved. I could keep a local adapter class that maps the old listener onto the new one, but that leaves two types alive, which defeats the point of using one widget. I also need to check that R.id.actionbar in this screen's layout points to the shared widget class. Otherwise the cast fails at runtime. A test should check that back finishes the activity and that the plus action sends both extras to IdentityCardActivity.